The toolbar's right-end avatar loads through a Glide chain of single-letter calls (a, e, b, d, and a class named k) that nobody can read or safely edit. Rewrite it in Glide's named API so it is maintainable, keeping the same visible behavior.

In setEndRightActionImage, a non-null file goes into a RequestManager chain of a(file), e(), b(drawable), a(true), a(j.a), d(), a(new k()) and a(view). I read these as load, dontAnimate, placeholder(ic_avatar_white), skipMemoryCache(true), diskCacheStrategy(NONE), centerCrop, transform with a circle-crop transformation, and into(mImageCtEndRight). That does not match the ordering of the profile-picture load elsewhere. I'll write the same calls in the same order with their real names, import CircleCrop in place of k, and spell out DiskCacheStrategy.NONE. I won't reorder anything or add an error drawable, so the behavior stays the same.

Both the file-null branches and the setVisibility calls stay as they are. Other avatar and selfie loads use the same single-letter style and need the same treatment. A test should confirm that a non-null file shows a circular, uncached avatar with the white placeholder and makes the view visible.